Logging across the app goes through an unclear class, `q.a.c`, with one-letter methods like `a`, `c` and `d`. Nobody can tell which level a call logs at when reading it. We want every log call, including the uncaught-exception handler and crash-log flow, to use the standard Timber API with plainly named levels, so logs are readable and easy to maintain.

In the uncaught-exception handler, the code logs the crash through `c.d(e, "Uncaught exception")`. When the error log is saved, it calls `c.a("Error log saved %1$s", f)` in a `doOnNext`, and it passes `c::c` to `doOnError`. The behaviour is fine, but the levels are unclear. Matching these against the sibling files being converted with it, I read `a` as debug, `d` as error-with-throwable, and `c` as a single-argument throwable error. So I map them to `Timber.d` and `Timber.e`. `Timber::e` as a method reference needs the `Timber.e(Throwable)` overload to resolve as a `Consumer<Throwable>`. I believe it does, but it is worth a compile check.

I swap the `q.a.c` import for `timber.log.Timber` rather than wrapping the old class. A facade would keep the opaque names in use. The same conversion has to happen everywhere `q.a.c` is referenced, including fully qualified uses in fragments and activities. Remaining callers probably still need a search. Some Timber tree must also be planted early enough. A content provider runs before Application.onCreate, so crash logs from here may be dropped until that happens, and that is worth a look. A test could check that an uncaught exception still starts CrashActivity and then terminates the process.